Many screens built on the shared base activity call it by names it does not answer to. They refer to the activity and its context under several names, use different names for locking and unlocking the screen around a request, read the session and the logout result from both Java and Kotlin, and expect a network check and a centred card toast on the base class. Those calls do not resolve, so the screens do not compile. The base activity should support all of these calls with the behaviour the screens expect, so that every screen builds against it.

Today BaseActivity has `mActivity`, `lockScreen()` and `unlockScreen()`, a lazily read `session`, and `responseData` as an ordinary Kotlin property. Screens call `activity`, `getActivity()`, `mContext`, `activityContext`, `context()` and `getContext()`, and use `setLockScreen`, `showProgress`, `hideProgress` and `dismissLoading`. They also call `isConnected(context)` and `showToast(context, resId)`. None of these exist, so the gap is in naming and a few small helpers, not in the screens' logic. I'd rather give the base class these entry points than rewrite each screen, because the calls are spread across many files and mean the same thing in each.

Most of the aliases just return `this` or forward to lock and unlock. The real trap is JVM signature clashes. A Kotlin property named `activity` compiles to `getActivity()`, which collides with the explicit `getActivity()` function that Java-style callers want. So the property getter gets `@JvmName("activity")`. `session` has the same problem with `getSession()`, so its getter is renamed to `session` on the JVM. Kotlin callers still use `session` as a property, and Java callers get `getSession()`. `responseData` gets `@JvmField` so Java screens can read the field directly.

`isConnected` follows a fixed order. On API 23 and up, the active network info decides whenever it is available, and a reported false counts as false. Only when the info is null, or reading it throws, does the check fall back to the active network's INTERNET capability. Below 23, only the network info counts, and null means not connected. I want the exception caught and logged rather than thrown, because screens call this before making requests. `showToast` inflates `custom_toast` as a CardView, puts the message in `tvMsg`, centres it with a long duration, and does nothing once the activity is destroyed or finishing. That avoids showing a window for a dead activity. I need to check that the annotations and widget classes it uses are imported in this file.

Beyond this file, ViewUtils gains its own centred toast plus a no-message overload of `inflateViewFromActivity`, and a Kotlin file of top-level wrappers exposes the ViewUtils helpers in the forms the Kotlin screens call. UpdateScreen moves to the named Play Core and Glide types, and still needs a look to confirm it compiles against the renamed accessors. Other screens probably need the same check.

A test should pin down the `isConnected` fallback. It should return true from capabilities when the network info is null or throws, return false when the info reports not connected even if the capabilities would say otherwise, and return false below API 23 when the info is null. It should confirm that `showToast` shows nothing on a finishing activity. Compiling a Java caller that uses both `getActivity()` and `getSession()` guards against the signature clashes.